Batch-saving workouts treats a workout whose id is 0 as already stored, so it issues an update against row 0 instead of inserting a new row. That leaves the workout unsaved. Batch saving should match saveWorkout, where an id of 0 means unsaved and the workout is inserted.

In the batch save loop, each workout becomes a ContentProviderOperation. Right now any non-null getId() produces a newUpdate on ContentUris.withAppendedId(workoutUri, id), and only a null id produces a newInsert. The existing comment admits this differs from saveWorkout: an id of 0 counts as existing here, so the workout turns into an update of row 0. That row probably doesn't exist, so the update does nothing and the new workout is silently lost.

The smallest fix is to make the condition match saveWorkout, updating only when the id is non-null and not 0, and to reword the comment to say the two now agree. I'll keep the null check first so the 0 comparison never unboxes a null. The operations and their values stay the same, so nothing else in the method needs to change. A test should batch-save one workout with id 0, one with a null id and one with a real id, then assert that the first two are inserted and the third is updated.